Opening a course's detail page does not record it as recently studied, so the "recent study" screen under the Me tab stays empty or out of date. Opening a course should record it for the logged-in user. Each course should appear once, newest first, and tapping a row should reopen that course.

The fragment's side is a new `addStudyRecord` helper that `CourseDetailFragment` calls once the course info arrives. It drops any older entry for the same course, then stores a fresh one keyed by user id with the course title and is_task value. I also want a Robolectric test that checks the recent list shows the right titles and task labels in the right order. The test helper `rowNames` in AllCourseActivityTest binds each adapter row and reads `R.id.tv_course_name`. That id is hardwired, and the recent-study rows probably use different views (`tv_course_title`, `tv_is_task`).

Rather than copy the loop into the new test, I'll generalise it into a static `rowTexts(list, textId)` that the new test can import. `rowNames` will delegate to it with `tv_course_name`, so the existing tests don't change. The null check on `findViewById` stays, so rows without that view are still skipped. The `@SuppressWarnings("unchecked")` goes with the raw-adapter code into `rowTexts`. The new test should open one course twice and check that it shows up once, at the top. It should also check the is_task column and that tapping a row starts `CourseDetailActivity`.